A paid story that the reader may not open in full still shows its whole body. Today the only check is whether the user holds the subscription. A locked story should show only its teaser, then a login prompt for a user who is not logged in, or a subscribe prompt for a user who is logged in but lacks the product. A story the pay meter lets through as a free view should show in full.

Right now StoryHtmlBuilder sets isSubscribed only when Subscription.getStatus returns SL_SUBSCRIBED. Nothing else reads that flag while building the page. The body falls back to the description only when the story has no content, so a paid story with a body is rendered in full no matter what. The pay meter's free views are not recorded anywhere the builder can see them. I'll have the reader activity keep a set of asset ids that the meter allowed, and expose isFreeView. The builder gets a Context, so it can reach the activity by an instanceof check. A story counts as readable when the status is subscribed or the activity reports a free view. When it is not readable, the body becomes the description plus a snippet: the activity's loginHtml when the status is SL_NOT_LOGGED_IN, otherwise subscribeHtml. Without a reader context, or with a null snippet, the teaser stands alone.

A page can be built before the meter decides on it. So the detail fragment has to rebuild a locked story that is still on screen when its page is selected. The builder test should pin down three things. A paid row with a reader context hides its body. The teaser is followed directly by the login snippet. After the user logs in, the subscribe snippet appears instead. An activity test should check that stories past the free views lose their body.